The pet screen tests do not follow the feeding, dressing and bathing tutorials the way a player does. Whenever a tutorial step appears, the tests tap its frame to close it and carry on. So they cannot tell whether each step points at the right card and lets the real drag or tap through. A tutorial whose highlight sits in the wrong place would still pass. The tests should complete every step by doing what it asks, through the highlighted spot. They should check that the pet eats, the item is tried on or the bath finishes, and that the tutorial is then gone.

Today the `tutorial()` helper in this test class reads the guide's `textLabel` from `GuideManager.getInstance().guideGroup`. If a label is there, it then taps the centre of `itemGroup` and waits ten frames. Reading the text therefore also dismisses the step. `bathesThePetWithSoapThenShower` does the same thing by hand: it taps `s.ui.bottomGroup` to clear the bathing tutorial before it drags the soap. `tutorialsShowOnTheFirstFeedingDressingAndBathing` only switches tabs, compares texts and checks the `guide_food_first_time` flag. None of this shows that a step's hole lies over the card it names, or that the drag or tap reaches the card under the guide.

The dismissing is what hides the problem. If the guide is tapped away, the later drag never passes through its hole, so a mispositioned hole goes unnoticed. The food and clothing cards are getting names from their type codes so the guides can find them. That probably means the highlight could not be placed on a card before, and nothing in these tests would have caught it. I want `tutorial()` to read the text and nothing else. I also want the tests to finish each step with the real gesture while the guide is still up.

A room test already has its own `guideText()` that reads the label the same way, and the level map tests need the same check. So I am moving that reader into `LevelPlay` as one shared function, and `tutorial()` becomes `call(LevelPlay::guideText)`. The stage helpers `touch`, `centre` and `drag` live in this class as package-private statics. They belong in `GameHarness` next to `click`, because the new level map check-in test taps through a guide the same way. That lets me drop the local copies along with the `Stage`, `Group` and `GuideManager` imports, and `RoomJobsTest` loses its duplicate reader. I could have kept tapping the frame and only added text assertions, but that would leave the hole itself untested.

Timing needs care. The fixed `frames(5)` waits become `until(() -> guideText() != null, 60)`, so the tests wait for the guide to actually appear. `drag` keeps its two moves with a 60 ms sleep between them, because the screen ignores the first 50 ms of a drag. For dressing, a tap on `clothes2` should try the item on and open the buy offer in `s.ui.topGroup`, and both can be asserted. In the bath test, the shower text is worth checking after the head comes down, and a few frames after the bubbles clear there should be no guide left.

The tutorial test changes its name and scope: it now covers feeding and dressing fully. Bathing stays with the bathing test, which now walks through both of its steps. The test needs `ClothingType` imported to pick the shirt.

The tests should pin down several things. The feeding text must appear, a food1 card dragged onto the pet must raise `happyValue` to 10, the guide must vanish, and `guide_food_first_time` must be set. The dressing text must appear, a tap must make `clothes2` the current clothing with the top group visible, and the guide must vanish. For bathing, the soap text must appear and then the shower text, the bubbles must be washed off, and no tutorial may remain. The rest of the existing tutorial test, which switches back to eat and dress afterwards, continues from there.